In the infected cut pigsteel stairs, both state-swap paths name the replacement block state `test`. One is the swap to the corrupted stairs, the other the swap to the waxed variant. The name reads like leftover scratch code and says nothing about what the variable holds. The sibling stair classes use the same placeholder, and one also spells "watered" as "waterred". The variable should get a name that says it is the new block state, used consistently across the stair family. Behaviour must stay exactly as it is.

In InfectedCutPigsteelStairs, both swap paths read facing, watered, shape and half from the current state. They then take the target block's default state through method_9564 and copy each property onto it with method_11657, reassigning the local after every call because method_11657 returns the updated state. Finally they hand the result to world.method_8501. The first target is PigsteelMod.CORRUPTED_CUT_PIGSTEEL_STAIRS and the second is PigsteelMod.WAXED_INFECTED_CUT_PIGSTEEL_STAIRS. The waxed path then plays the sound and returns class_1269.field_5812. The only problem is the local's name, `test`, which hides that it is the replacement state being built.

I'm renaming it to `newState`, because that is what it is. I'm keeping the chained reassignment rather than folding everything into one fluent expression. A single chain would read more tightly, but it changes more text than a rename needs, and the existing comments describe the step-by-step copy. The ordering the comments call out must stay untouched: the state is fully built before method_8501, and the sound plays only after placement.

The same rename goes into CutPigsteelStairs, CorruptedCutPigsteelStairs and ZombifiedCutPigsteelStairs so the family stays uniform. In ZombifiedCutPigsteelStairs I also fix the `waterred` local, and the comment that mentions it, to `watered`. In CorruptedCutPigsteelStairs a comment names the variable, so it has to change to newState as well. Nothing functional changes. A test would only need to confirm that each swap still keeps all four properties and lands on the same target block, with the waxing path still playing the sound.